The static helper that opens the generate screen for a picked image or a taken photo has a one-letter name, `j`. Callers like the PDF save handler are hard to read because of it. The helper should carry a name that says it starts the generate flow, and its behaviour should stay the same.

`AppContextHolder.j(Activity, String, boolean)` builds an Intent for `GenerateActivity`. It puts the uri under "image_path" and the boolean under "take_photo", then presumably starts the activity. In `PdfSaveHandler`'s switch, every case passes `this.activity` and the string straight through and differs only in the flag: true for case 0 and the default, false for case 1. Reading `j(...)` tells me nothing about any of that. I'm renaming it to `startGenerate`, which matches its doc comment. I'm keeping the signature and parameter order so that only the name changes at the call sites.

I'm not merging the three near-identical switch branches or rewriting the flag. That would be a behaviour-adjacent change bundled into a rename. Other callers of `j` across the project still need a search so nothing fails to compile. A test should pin down two things. The handler launches `GenerateActivity` with "image_path" equal to the string. Its "take_photo" extra is true for kinds 0 and default and false for kind 1.